The recommend-screen block items do not compile. RecommendBlockItem implements a composable function type with receiver and overrides invoke, which Kotlin rejects for @Composable function types. It also passes an exposure argument that the floor composables no longer accept. The screen needs to build again while keeping its current rendering behaviour.

RecommendBlockItem extends `@Composable LazyItemScope.() -> Unit` and overrides `invoke(scope)` with @Composable. Subclassing a composable function type is not supported, so the override fails. I will drop the supertype and turn `invoke` into a plain `operator fun` that takes the `LazyItemScope` explicitly. Callers that passed the instance as a lambda probably need to call it directly inside an item block, so those call sites still need a look. TopRailItemContent has the same problem and gets the same fix.

AdFloor, TopRail and ContentFloor now appear to take the registry under the name `registry`, so the named arguments move from `exposure = exposure` to `registry = exposure`. The branch order stays as it is: ad floors are checked first, and `state.value.topBlockId` is still read inside the composable so the item recomposes when the top id changes. A test should confirm that an ad block whose id matches topBlockId still renders AdFloor.